The home screen code no longer matches the models and menu APIs it depends on. The category tab, page item, top menu item, badge menu configuration and search-word callback have all been reworked elsewhere, with renamed fields, a different way of supplying the menu icon and a different check for whether a dynamic menu item is shown. The home fragment still uses the old shapes, so it no longer builds. It needs to be brought back in line. Tabs, deep-link tab selection, the dynamic top menu and search-word cancellation must behave exactly as they do today.

Right now the fragment builds each page from a category tab's id, name and uri. A deep link selects a tab by comparing the decoded tab name against each page item's name. For the top menu, it copies a menu item's name, uri and icon URL into a badge configuration, and it keeps a dynamic item only if isAvailable() is true. The search-word listener cancels through shouldCancel(), which returns activityDie(). Each of these touches a member that has been renamed or replaced elsewhere, so my work here is adapting this file rather than inventing new behaviour.

Most of it is a direct rename. The tab's identifier, display text and link are now tabId, title and url. The page item's display text is title, which the deep-link lookup compares against. The menu item exposes title and url, so the check for "action://home/menu" in shouldShow reads url, and that check stays gated on AppSettings.isHomeMenuEnabled(). The cancel hook becomes isCancel() and still delegates to activityDie().

The badge configuration needs more care. It now takes a title and a badgeId, and I am filling badgeId from the item's url. That keeps the identity the old uri carried, but I should confirm the badge system really expects a URL-shaped key there. The icon is now a drawable taken from item.icon.getDrawable() instead of a URL string. I keep the existing null guard on item.icon, but I still need to check whether getDrawable() can itself return null or do heavy work on this thread. The filter moves from isAvailable() to hasBadgeProvider(). That is probably meant to be the same condition, but I should verify it, because any difference changes which menu entries appear. I also need to check other callers of these renamed members, which probably need the same treatment.

Tests should cover several things. The default tab should still become the current page. A deep link with an encoded tab name should select the page whose title matches. The home-menu entry should appear only when the setting is on, and valid dynamic items should survive the provider check. The search-word request should report itself cancelled once the activity has died.